The video selection screen still loads the old VideoSelectedFragment. It should host the renamed video-picking fragment, AddVideoFragment, and that fragment should still get the same "videos" list and "from" value. The screen must keep working while the video fragments are reorganised.

VideoSelectedActivity builds a Bundle with the serializable "videos" list and the int "from", then loads VideoSelectedFragment.newInstance(bundle) into fl_container. The video fragments are being reorganised in the same effort. VideoMasterplateEditActivity moves to VideoOrderFragment, and LongVideoEditActivity moves to video.VideoLongEditFragment. So this host needs to point at AddVideoFragment instead. That means swapping the import and the newInstance call. Bundle construction stays exactly as it is.

I keep the same argument keys rather than redesigning how arguments are passed. AddVideoFragment probably reads "videos" and "from" just as its predecessor did, but I still need to check that its newInstance takes a Bundle and uses those keys. I also need to look for any other references to VideoSelectedFragment that would break compilation. A test should confirm that launching this activity shows AddVideoFragment with the videos list and from value intact.